Scheduled auto actions misbehave in three ways. A stop time span typed with the locale's timestamp separator is stored as typed and later misread. A bad start date or start time only prints a stack trace and returns a schedule with no first run date or interval. Choosing "last day of month" with no day-of-month pattern yet stores "nullL". Each case should produce a usable value or fail clearly.

In the stop time span setter, a null value becomes an empty string and is then stored as entered. If the user's locale uses a different timestamp separator, the stored value contains that character. Other code probably expects '.', though that still needs a look. I will replace Language.getTimestampSepChar() with '.' right after the null check, so every caller gets a normalized value. This assumes the separator is a char, which is what replace(char, char) needs. In the schedule builder, starttimer is cut into hour and minute with substring(0, 2) and substring(2). Validator.validateDate can throw, and any exception is caught and only printed. The caller then gets a schedule without a first run date or interval, which quietly never fires. Wrapping the exception in an IllegalStateException is better than logging and going on, because the caller hears about it and the cause is kept. I'll update the comment to match.

In putLastMonthday, a null dayOfMonth is concatenated into "nullL". I'll start from a default of 31 zeros, one per day, and then append "L". Tests should cover a locale-separated stop span coming out with '.', and a malformed start timer raising IllegalStateException. They should also check the last-monthday result on a null field.